Several test classes each carry their own copies of the same phone-side test helpers. There is a grant from one user to another through the app's permission route, a lookup of the app's own data row for a raw contact, and the ACTION_VIEW tap the Contacts app would send on that row. The copies have started to drift. One always sends the shared flag as 1 and ignores the result, another asserts "ok", and another has its own raw-contact query. The tests in other packages should share one definition of these steps so that they all act on the phone and server the same way.

Phone in the sync test package already models what the sync tests read from and do to the phone. That covers the live Valvotra raw contact for a user, and a grant that calls setPermission with the giver's token, sends the shared flag as level > 0 ? 1 : 0 and awaits the answer. The class and those methods are package-private, though. So ContactsWorld and FirstRunTest each grew their own versions. ContactsAppLinkTest privately defines row and tap. ContactsWorld has a static grant that always passes 1 as the shared flag, plus its own cursor walk in openSheetFromContactsApp. FirstRunTest has a share that asserts the answer is "ok".

I will make Phone public and move the row lookup and the tap into it. The row lookup queries Data for the row with a given RAW_CONTACT_ID and MIMETYPE and asserts there is one. The tap builds ACTION_VIEW on the row's data URI, typed by resolver().getType, as Android sends it. I will also make valvotraRawId and grant public. I could instead put a shared helper class in the contacts package or in a base test class, but Phone is already the description of the phone for tests, and both of these steps are about the phone's address book. Keeping them there gives one place to look. The row assert uses JUnit's assertTrue, which is fine in a test source set, and the class comment should now mention the tap on the app's row.

The callers then change. ContactsAppLinkTest calls Phone.row and Phone.tap and drops the ContentUris, Cursor, Uri and Data imports. ContactsWorld calls Phone.grant with levels 3 and 2. Those are nonzero, so the shared flag stays 1 as before. Its openSheetFromContactsApp can probably build on Phone.valvotraRawId, Phone.row and Phone.tap. FirstRunTest calls Phone.grant with level 3 and loses its "ok" assertion. I still need to check that Phone.grant checks the answer in a comparable way, because I don't want that guard to quietly disappear.

One edge case matters. In ContactsAppLinkTest an old row is captured before access is revoked, and it is tapped after the raw contact is gone. So tap must only build the intent from a row id and must not look the row up again. The tests that already exercise these paths are the checks. The app-link test should still resolve the tap to HomeActivity and open the sheet. The revoked-row case should still show no sheet, and the first-run and contacts tests should behave as before.